Every Volley request in the app hardcodes its own timeout (20000, or 20 * 1000 in one screen), scattered across many activities. Changing the timeout means hunting down every copy, and copies can drift apart. The app needs one shared timeout value that all these requests use.

In this activity, the update request builds a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same literal appears in ForgotPasswordActivity, UserUpdateInformationActivity, SelectEmployerActivity and AvailedCouponsActivity, and EditEventActivity writes it as 20 * 1000. Nothing ties these together, so one screen can quietly end up with a different timeout. I want every call site to read Constant.HTTP_CONNECTION_TIME_OUT, and each file needs the import. I am keeping the policy object and not moving construction into a helper. Only the timeout argument changes, so each site stays easy to read.

The retry count stays 0 and the backoff multiplier stays the default. That matters because the comment says retries are off so a slow update is not posted twice. The comment also says 20 seconds, so I need to check the constant's value. If it differs, the comment becomes wrong. Other files with the literal need the same treatment. A test should check that the request's policy returns the constant as its current timeout and allows zero retries.